Transit line directions come out in types the rest of the transit code no longer uses. The repository now groups directions as transit direction DTOs, with direction stops and exception DTOs for the notes. The mapper that assembles a direction still builds the older stop, line-info and named-times objects, and the pattern-stop query discards each stop's code. The wanted outcome is that every direction is built in the current DTO shapes and its stops keep the stop code from transit_pattern_stop. A stop that has no code should take the code of the matching stop in the default pattern, so no stop loses its code.

Today the mapper takes the default pattern rows, or the fallback rows when there are none, and collects an (id, tag) pair for every entry whose tag is not null. Entries without a tag add nothing to that lookup. It then walks the alternate entries taken from each row's j. Any entry with a null tag is rebuilt with the tag the default entry with the same id has, and tagged entries pass through unchanged. Notes whose times parse to an empty list are dropped, absent notes give yr2.h, and everything is wrapped in a LineInfo. The trouble is that the repository now casts each grouped pair.second to TransitDirectionDto. Its pattern-stop rows also still go through a mapper that keeps no stop code, so neither side lines up.

I plan to keep the mapper's logic as it is and move it onto DirectionStop. The tag becomes stopCode, and rebuilt stops use the new six-argument DirectionStop constructor so the inherited code is kept. The older constructors always set stopCode to null. DirectionStop has no id, so the lookup key becomes the stop name. That has a cost: two distinct stops with the same name share one entry, and if the default pattern lists a name twice with different codes, which code wins depends on how gg6.I0 handles duplicate keys. I still need to check that. Notes become TransitExceptionDto and the direction becomes TransitDirectionDto. The extra leading or trailing ints (8191 and 3) are unclear to me, so I need to confirm them against those constructors. On the repository side, the pattern-stop query needs a row mapper that reads stop_code into the stop, or every code stays null and nothing is ever inherited.

A test should build a direction whose default pattern has stop "A" with a code and whose alternate pattern has "A" without one, and check that the alternate stop gets that code. It should also check that a stop which already has a code keeps its own, and that a default stop with a null code leaves matching stops null. Finally, it should check that empty-time notes are dropped and that the result goes through the repository's TransitDirectionDto cast.